The summary screen's code is harder to read than it needs to be. The intent delivered to the activity is held in a variable named `extras`. The formatted memory strings carry a trailing "1" in their names. Inside the periodic refresh, a second local `ArcProgress` called `batteryProgress` re-fetches the same view that the `arcProgress` field already holds, even though it has nothing to do with battery. There is also an unused string copy of the used-space percentage. I want this cleaned up so the screen is easier to maintain, with no visible change in what it displays.

In `onCreate`, the activity already assigns the `arcProgress` field from `findViewById(R.id.arc_progress)`. It reads the incoming intent into a variable called `extras` and pulls `number_of_apps` from it with a default of 0. Later, a runnable posted on `h` with `delay` refreshes the memory readouts on each run. Each time it formats total and available internal memory into `totalInternalMemory1` and `availableInternalMemory1`. It computes `percent` as 100 minus the rounded available percentage. It also builds a string `per` from the same expression, and nothing uses it. Then it calls `findViewById(R.id.arc_progress)` again into a local `batteryProgress` and configures that view.

None of this is a behaviour bug, just confusing code. The name `extras` suggests a Bundle when the variable is really the Intent. A reader can mistake `batteryProgress` for a separate battery gauge, even though a comment admits it is the same view. The "1" suffixes make it unclear which value is the float and which is the display text. The unused `per` adds noise.

My plan is to rename `extras` to `intent`. The two formatted strings become `totalInternalMemoryText` and `availableInternalMemoryText`, which sets them apart from the float fields they come from. I will delete `per`, drop the local re-lookup and its comment, and make every configuration call on the `arcProgress` field. Another option is to keep the local lookup and just rename it. But the field is already assigned from the same id earlier in `onCreate`, before the runnable first runs, so looking it up again adds nothing. I will keep the sequence of setter calls exactly as it is, including the duplicated `setSuffixText("%")`. Removing that duplicate is harmless, but it is a separate tidy-up, and keeping this change a pure rename avoids any question about display changes.

One edge case to check is that `arcProgress` is never reassigned or nulled between `onCreate` and the runnable executing. From the assignment near the top of `onCreate`, it looks stable. I also need to confirm that no other code refers to the local names I am changing. They are locals inside this method and the anonymous runnable, so nothing outside should be affected. The divide-by-zero risk when `totalInternalMemory` is 0 stays exactly as it is now. I will not address it here.

A test should pin down that the summary text still reads "N Apps Backed Up !", including "0 Apps Backed Up !" when the extra is missing. After the runnable fires, the arc should show used percentage, bottom text "Used", and suffix "%" with the same styling. The memory labels should keep their "%.2f" plus "GB" format.